When the user clears the search box, any search already queued from earlier typing still fires about a second later. The results of that old query then show up even though the box is empty. Clearing the box should cancel any pending search and return the view to its unsearched state right away.

Right now `onQueryTextChange` only acts when the query is non-empty. In that case it lowercases the text, removes any pending `runnable`, reposts it with a 1000 ms delay, and calls `callbacks.beginSearch()`. An empty query falls through and does nothing. So a runnable posted by earlier keystrokes still fires, and the results already on screen stay there. The comment even records this as intended. That is the bug: erasing the text does not withdraw the search.

The fix is an else branch that calls `handler.removeCallbacks(runnable)` and then `callbacks.clearSearch()`. I should check that the callbacks interface actually declares `clearSearch`, and that every implementer handles it; I probably need to add or implement it there. Clearing right away instead of through the delayed runnable makes sense, because there is nothing to debounce. The comment needs updating to match. A test should pin down that typing text and then clearing within the delay never runs the search, and that `clearSearch` is called once.